Several coroutine and lambda classes declare their unit and suspension-marker locals with unclear internal types such as Z5.x_2 and e6.a_2. That makes the code hard to read and to type-check. The locals should use kotlin.Unit and a plain Object instead, with behaviour unchanged.

In SendErrorObserver, invoke builds a fresh observer, stores Z5.x_2.a in a local typed as Z5.x_2, passes it to invokeSuspend and returns it. invokeSuspend stores e6.a_2.COROUTINE_SUSPENDED in a local typed as e6.a_2 and then calls p2.t_2.M on the result. The value is Kotlin's unit, so I type it as kotlin.Unit. The suspension marker is only compared against results or returned through Object-typed paths, so declaring it as Object is enough. It also avoids tying the local to that unclear enum type. I keep the assignments themselves, which means each reference still resolves to the same field.

The same pattern runs through PurchaseMessageObserver, RebuildStateObserver, ClearCacheCoroutine, InitialStateLoader and the other observers and lambdas, so I update them together. Only the declared local types change, not the values or the control flow, so behaviour should be the same. The main risk is compilation: assigning Z5.x_2.a to a kotlin.Unit local only compiles if that field's type is compatible with kotlin.Unit, and I still need to confirm that. A test should show that invoke still returns the unit value and that a null sendError leaves the flow unwritten.